The theme repository no longer builds against the SDK, which now exposes its sync status as a property carrying a status per area, not as a method. The theme pickers also look up themes by id under a name the repository lacks. Both need to work again.

Today the repository's init block calls MochaSdk.syncStatusLiveData() and stores each emitted value in syncData. The SDK now holds syncStatusLiveData as a MutableLiveData<SyncStatus> field, so the call fails to compile. It also emits a whole SyncStatus, while this repository only cares about keyboard themes. So I read the property and store it.keyboardThemes. I still need to check that syncData's declared type matches that field. The observer still has to be registered on the main thread, so the constructor comment stays true. ObserveSyncDataJob reads the same LiveData and gets the same property switch.

For the pickers, I keep loadThemeById as the single implementation and add a thin delegate under the name they call, instead of renaming. Renaming would break existing callers of loadThemeById. A test should pin down that both names give the same result, including the installed-theme path and the DEFAULT_THEME fallback for an unknown id. A second test should check that syncData picks up keyboardThemes on each emission.